The list screens that open a detail page cast each list item to Serializable when putting it into the intent, and some carry comments warning that the cast throws. The cast, the Serializable imports and single-use temporaries add noise. The same behaviour with cleaner, warning-free code is wanted.

In AiQiYiFragment the item click handler builds an intent for LifeOrderDetailsActivity and passes mBean.get(position) with an explicit (Serializable) cast. A comment beside it warns that LifeOrderBean must be Serializable or the cast throws. The cast only matters if the element type is not statically Serializable. I am assuming LifeOrderBean already implements it, so putExtra resolves to the Serializable overload without help, and the cast and the java.io.Serializable import become dead weight. That assumption still needs a check against the bean. Dropping the cast also moves the guarantee to compile time, so the warning comment goes too. getBuyTime stores its formatted date in a local only to return it, so I return the format call directly.

The same pattern appears in the sibling fragments and activities: JingDong, Calls, Life, the order and coupon lists, and the credit card and quick pay screens. Calls also has redundant casts on Gson.fromJson results. I'll clean all of these consistently. Nothing should change at runtime. A test should confirm that tapping an item still delivers the same bean under "bean", along with the expected "type" extra, and that getBuyTime still returns a yyyy-MM-dd string.